The event editor's header title logic reads flags from the edit state under names that no longer match how the state describes an event: invitation copy, single occurrence of a series, or whole-series edit. The title should come from the state's current flags. It must keep showing the same German titles for each case, so the header stays consistent with the save button and the rest of the editor.

Right now the title is "Neuer Termin" when eventId is null. Otherwise it checks isInvitation together with singleOccurrence for "Einladung (nur dieser Termin)", then isInvitation alone for "Einladung", then singleOccurrence for "Nur dieser Termin", then isSeries for "Serie bearbeiten", and falls back to "Termin bearbeiten". The EventEditState flags are being renamed. The save dock already moves to isSaving, and isInviteCopy replaces ownSettingsOnly there. So the old references here probably no longer resolve, or they would drift from what the save label uses. I am mapping isInvitation to isInviteCopy, singleOccurrence to singleOfSeries, and isSeries to editsWholeSeries.

I could move the title into a computed property on the state. That would change more than needed. Instead I keep the ternary chain and its order exactly as it is, because precedence matters: an invite copy of one occurrence must still win over the plain invitation and single cases. I still need to check other readers of EventEditState for the old names. A test should cover every flag combination against the six expected titles, including invite copy plus single occurrence.